The data class behind a product's picture tile is named ProductItem2. The name does not say what the class holds: a product id, an image URL and a placeholder. It should have a descriptive name, used the same way everywhere it appears, so the cart and binding code are easier to read.

In the cart adapter, each row builds a ProductItem2 from the product's productId and thumb, with a null placeholder, and hands it to the picture binding along with the ProductActionHandler. The class itself is documented as a product's picture tile: the picture, the drawable shown until it loads, and the product it opens. So I am renaming it ProductPicture. That is more direct than a broader name like ProductItem, which would collide in meaning with ProductItemBinding. Its fields stay productId, imageUrl and placeholder, so only the type name moves and nothing about behaviour changes.

Every reference has to follow. That means the import and constructor call in this adapter, and the field, setVariable cast, setItem signature and locals in ProductItemBinding. It also covers onClickProduct in ProductActionHandler. Layout XML that declares the item variable's type probably needs the new name too, and that still needs a look. There is no logic to test. A compile, plus tapping a cart picture to confirm it still opens the product, is enough.